Bitmap scaling, corner rounding and blurring are reached through more than one helper class. The image loader uses one and the guide screen uses another, so the same operations have two homes that can drift apart. Callers should all go through the single shared bitmap-transform utility under the common bitmap package. The aim is one place to maintain and fix bitmap transforms.

Today `applyTransforms` in `UilNetImageCenter` applies up to three transforms, each only when its option is not -1. It scales by `options.getHeight()`, rounds corners using `options.getErrorResId()` as a float, and blurs with `options.getPlaceholderResId()`, all through `BitmapTransforms` from the media.transform package. `GuideActivity` does its scaling through a separate `BitmapUtils`. The fix is to point both at `BitmapTransformer` in `common.bitmap.util`. I will not keep a thin alias in the old class, because a wrapper leaves two entry points, and removing that duplication is the whole point.

The method names are not identical in the new class. Corner rounding is `roundCorner`, singular, not `roundCorners`. `scale` and `blur` keep their names. So the switch is not a pure import swap, and I have to check that each signature accepts the same arguments. Those are a single float for scale here, while `GuideActivity` passes a height and a width. Feeding error and placeholder resource IDs in as radius and blur values looks odd, but it is existing behaviour and I leave it alone. Any other callers of the old classes probably need the same update. A test should check that each transform runs only when its option is not -1, and that the output matches what the old helpers gave.